The null-argument guards in SpeedAnimatorListener's four callbacks go through an unclear helper, b0.o.c.k.a, whose purpose can't be read from the name. Related code is being moved onto the standard Kotlin and RecyclerView names. These guards should report a null "animator" through a recognisably named standard check, so the code reads plainly and matches its neighbours.

Each of onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat checks whether animator is null. If it is, it calls b0.o.c.k.a("animator") and then throws null. I'm replacing that call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing null and the same "animator" name. That is the same switch being made in CarView and GroupAdapter, so the listener stays consistent with them. I keep the "throw null" after it, so the compiler still sees every branch end, even though the intrinsic should already throw when handed null. The non-null path of onAnimationEnd still calls handler.carView.setAnimating(false). That call also runs after a cancel, and it must stay untouched.

Apart from the helper call, the structure of each method stays as it is. The parameter name string must stay "animator" so any error text keeps naming the right argument. Since b0.o.c.k is being dropped across several files, I still need to check that no other caller depends on it. A test should pin down two things: passing null to each callback throws, and a non-null onAnimationEnd clears the car's animating flag.